The home banner always shows only the one built-in local image, even when the server's icon list reply carries banner images. Those images should follow the local one in the ViewPager. Separately, the home screen's network callbacks (today's performance, the banner list, and the business block) can arrive after the fragment's views are gone. They then touch views that are no longer there and probably crash. Late replies should be ignored quietly instead, so that leaving the home screen mid-load is harmless.

Today the banner success path builds a single ResponseBean with appType "local", adds it to images, and sets the ViewpagerAdapter. MainImageBean only carries code and msg, so nothing the server returns reaches the banner. I'm giving the bean a response list and adding its entries to images right after the local one. The indicator loop already runs over images.size(), so it picks them up as-is. The list can be absent in the JSON, so I only add it when getResponse() is non-null. The bean's doc comment also needs to describe the new order.

The crash side comes from async callbacks outliving the view. onSuccess and onError for today's performance call sl_fresh.setRefreshing, the banner onError touches mMainVp, and the business callbacks touch mRlMainBusiness and llNone. These are probably nulled when the view is destroyed. I'm adding a null check on the relevant view field at the top of each path, returning early. The simpler alternative would be to cancel requests on destroy, but these callbacks are inline and I'd rather not restructure the calls. I keep getDialog().dismiss() before the check so the loading dialog still closes. In the performance onError I move setRefreshing after dismiss for the same reason, and the early return also skips the toast, which would need getActivity() anyway. I check only one field per path and assume the sibling views, such as llNone, are torn down together. That is worth confirming.

A test should feed a reply with two images and check that the pager has three pages with the local one first. A reply without a response field should still give one page. A callback fired after the view is destroyed should return without throwing.